The transaction-start path in the BLE device base class stores its parameters under misleading names. The values are saved as card number, card info and card extra, and the parameters arrive with capitalised names. Yet everywhere they are used they feed the state's amount, other amount and extra fields. Anyone reading or extending the transaction flow is led to think card data is being handled when it is really money amounts. The wanted outcome is that the stored fields and the method's parameters are named for what they actually carry, with identical runtime behaviour.

Today startTrack takes Times, TrackType, CardNum, CardInfo and Extra. It copies them into the private fields trackType, cardNum, cardInfo, initTimes and cardExtra, and then into state.trackType, state.amount, state.otherAmount and state.extra. The same mapping shows up again where a round restarts: state.amount is filled from cardNum, state.otherAmount from cardInfo and state.extra from cardExtra. The reset routine nulls those three fields. So cardNum is really the amount and cardInfo is really the other amount. The names are wrong, not the logic.

I want the private fields to mirror the state fields directly: amount, otherAmount and extra. The parameters will be lower-camel-cased (times, type, amount, otherAmount, extra), so they no longer look like type names. Because the parameters now shadow the fields, the assignments inside startTrack must use this.amount, this.otherAmount and this.extra. A bare assignment such as amount = amount would silently do nothing and lose the values. The right-hand side of the state assignments can use the parameters directly. trackType and initTimes don't collide, since the parameters are called type and times. I'll also switch the two log calls to the new parameter name and keep the message text unchanged.

I could have left the fields alone and only fixed the parameters, but then the restart and reset paths would keep the card naming. The mismatch would survive in exactly the place where a round is re-armed. Renaming everything in the class keeps the three sites consistent. The fields are private, so nothing outside the class should break. Subclasses call startTrack positionally, so they are unaffected; I'd still grep them for anything relying on the old parameter names in documentation.

Behaviour should stay the same. The checks worth running are that after startTrack the state carries the passed amount, otherAmount, extra and trackType. After a round restarts the same values should be restored into state. After a reset all three fields are null. The times of zero or below case should still set timesExhausted. A test that spies on sendTrackType and inspects the state would catch a missed this qualifier.